Crash reports from the app never reach the fleet's report server. The launcher checks that the stored server knows the fleet, but crashes are not sent to that server's report address. They should be kept on the device and delivered on a later start, including when the server was down at the time of the crash.

In LauncherViewModel, once the stored server confirms the fleet is active, the code goes straight to login(context). Nothing tells the analytics ReportManager where to send reports. So the crash handler is probably never installed, or has no target. The repository already holds serverReport, so the right moment to register is exactly this branch. That is the first point where the server is known to serve this fleet. The inactive branch (loginObserver set to 12) has no confirmed fleet, so I leave it without registration. I register before login so that a crash during login is already covered. ReportManager wants a base address ending in a slash, and the report path replaces whatever follows that slash. That is why I append "/" to serverReport.

The launcher runs on every start, so it calls register more than once per process. Tests need to confirm that repeated starts do not wrap the uncaught-exception handler twice. A crash should be stored once. On the next launch it should be delivered and then removed from ReportDB. If the report server cannot be reached, the report must stay stored, and a later registration with a reachable address must still send it.